There is currently no navigation route for station search, so something that navigates by route string cannot open the search. Station search should be reachable by route, optionally with a prefilled query. Without a query it should open empty. It should land in the existing home-screen search.

The route registration function already has many redirect-only destinations, for example all_stations_global and home_smart_stations. These go through controllerEffectDestination. There is also car_search, which carries its query as a path argument. Station search itself lives on the home screen and is opened through openHomeSearch. Nothing registers a route string for it. I'm adding search_stations with query as an optional query parameter rather than a path segment, so the route can be entered with no query at all. The argument is a StringType with default "", so an absent query reaches the screen as empty text rather than null.

The destination behaves like openSearch: it pops itself off the back stack in a LaunchedEffect and calls openHomeSearch with the query. That way no empty screen stays behind. I'm keeping this logic next to the argument helper instead of inlining it here. Tests should cover both cases: with a query, the home search opens prefilled; without one, it opens with empty text.